The training-start reply handler, like many other callbacks in the app, uses the JSON object type under an opaque short name (`com.google.a.v`) and reads fields with one-letter methods like `b(...)` and `c()`. That makes the code hard to read and review. It also ties the code to a form of the Gson library that the rest of the project is moving away from. Handlers should use Gson's standard `JsonObject` API and keep exactly the same behaviour.

Today `TeamTrainingActivity$39$1` is a `Callback<v>`. On success it first calls `processServerResponse` with the reply, whatever the status. It then checks whether `response.b("status").c()` equals "SUCCESS". Only in that case does it do the rest:
- build the analytics payload and send "Started Training", swallowing any `JSONException`;
- show a short toast with `response.b("message").c()`;
- call `finish()`;
- call `gotoOwnTraining()`.

The names `v`, `b` and `c` say nothing about what they do. Judging by how they are used, they are probably Gson's `JsonObject`, `get` and `getAsString`. So the fix is a direct swap to the named types rather than any rework of the flow.

The swap cannot happen in this file alone. `Callback<JsonObject>` only works if the Retrofit service interface declares that type for this call. `processServerResponse` must also accept a `JsonObject`, and that still needs checking. The same handler pattern appears across many sibling callbacks, so they all switch together. Otherwise some files would mix the two types.

Edge cases carry over unchanged. A missing "status" or "message" field would still throw on the chained call, just as `b(...).c()` likely did.

A test should feed in a SUCCESS reply and check four things: the message toast appears, the event is sent, `finish()` is called and `gotoOwnTraining()` runs. It should also feed in a non-SUCCESS reply and check that only `processServerResponse` runs.